The duty module's Kotlin sources write out `public` on classes, enums, companion objects, functions and properties. Kotlin members are public by default, so the keyword adds nothing. It is also inconsistent with how the rest of the Kotlin code reads. Drop the redundant modifiers across the module without changing any visibility, API or behavior. The aim is code that is less noisy and reads the same way throughout.

Right now `Problem` declares `public enum class Problem(public val wire: String)`. Its companion object and the members `PROBED`, `fromWire`, `MAX_SENT` and `merge` each carry `public` as well. Since public is Kotlin's default visibility, removing the keyword leaves every one of these exactly as visible as before. `merge` still unions the sets, sorts them by ordinal and takes `MAX_SENT` (16) entries. `fromWire` still returns null for an unknown string. The same cleanup applies to `Provider`, `PowerState`, `QueuedFix`, `PowerGuard` with its top-level `registerSystemReceiver` extension, and `CourierDutyPackage`. Anything marked `internal` or `private`, such as the `PowerGuard` companion constants, stays exactly as it is.

The one thing that could make `public` load-bearing is explicit API mode (`explicitApi()`) in the Gradle config. It rejects declarations without a modifier, so I still need to check the module's build script and turn that mode off if it is on. Otherwise the build breaks. I'm keeping this change to modifiers only: no reordering of `Problem` entries, because the cap comment notes that order decides which problems survive `merge`. No test logic changes are needed. The existing tests should compile and pass unchanged. A compile of the module plus its current unit tests is the real check that the public surface stays the same.